The AR camera's network data source, like the rest of the data layer, declares its return types with the unclear name f_2 imported from io.reactivex. Readers can't tell from it that these calls return RxJava Flowable streams. The signatures should use RxJava's real public type names, so the code reads clearly and stays consistent with the interface it implements.

NetArDataSource implements IArDataSource and passes each call straight to the Retrofit ArApiService: getPoiList in both overloads, getPoiCount and getAllPoiCommentData. Every method is typed as f_2<ModuleId2> or f_2<JsonObject>. That name means nothing to a reader. Judging by how callers use it, it is RxJava's Flowable. Presenters elsewhere also cast callbacks to g_2 from io.reactivex.b0, which is clearly the functions Consumer. Here I only replace the import and the four return types with Flowable. The method bodies keep returning mAPIService's results as they are.

I could switch to Observable or wrap the results, but that would change behaviour. The goal is just to name the existing type correctly. This class can't be renamed on its own, because an override has to match IArDataSource, and ArApiService has to return the same type. So the interface, ArResponsity, ArApiService, the language data sources and the presenters all move together. Other files still using f_2 probably need the same sweep. The real check is that the project compiles and that Retrofit's RxJava call adapter still produces Flowable. A test that stubs ArApiService and confirms each method returns the stub's Flowable untouched would lock in the pass-through.